The generated IFC entity classes disagree on what their internal lifecycle hooks are called. Depending on the class, the same operation appears as initFromList, assignAttributes or setAttributes, and its siblings as clearInverses, reset or resetState, checkAttributes or createCheckReport, and getAttributes or getAttributeValues. That makes the shared base contract hard to follow and the classes hard to maintain together. Every entity, IfcPort included, should override one consistent set of method names.

Right now IfcPort overrides initFromList to fill its fields from a positional list, clearInverses to drop its listeners after calling up to the superclass, getAttributeNames to return attributeTypeNames, checkAttributes for the demanded-attribute report, and setAttributes and getAttributes for the raw step parameter list. Sibling classes override the same hooks under other names. IfcSurfaceTexture, for example, uses assignAttributes, reset and createCheckReport, and IfcVoidingFeature uses setAttributes for the loader and setAttributeValues and getAttributeValues for the parameter list. I am settling on a single vocabulary across all entities: loadAttributes, destruct, getAttributeTypeNames, checkDemandedAttributes, setStepParameter and getStepParameters. Each name describes what the method actually does. The getter returns type names, not attribute names, and "setAttributes" is ambiguous because it already means two different things in different classes.

In IfcPort this is a pure rename. The bodies, the index order in the loader and the super call inside destruct all stay as they are. The @Override annotations will catch any mismatch, but only if the abstract base class and every other generated entity are renamed at the same time. Callers in the reader, writer and checker also need updating, and I still have to look for those. The test that matters is that the whole set compiles and that a parse, check and write round trip gives the same results as before.